The list fragments that extend the shared news-list base fragment use several names for the same hooks. Reading arguments, supplying the layout, setting up views, pull-to-refresh, load-more, the "has more" footer switch and the refresh-pending flag are spelled differently from screen to screen. The ask-bar column list fragment still uses the old names and the old ClickGuard package, so it no longer matches the base class or its sibling fragments. It should use the same vocabulary as the others and keep its refresh, load-more and login/logout behaviour exactly as it is.

This fragment overrides getBundleExtras, getContentViewLayoutId and initViewsAndEvents. It answers the list view through onMyRefresh and onMyGetBootom, and it toggles the footer with showLoadMore. A refresh in flight is tracked with isPullRefresh, and ClickGuard is imported from the digital.util package. The sibling fragments are moving to readArguments, getLayoutId, initViews, onRefresh, onLoadMore, setHasMore, isRefresh and the digital.utils package. MyAskBarFollowsListFragment and TopicPlusColumnListFragment make that same move, which suggests the base fragment and the ClickGuard location are being unified. If this class keeps the old names, its @Override annotations stop matching and it no longer builds against the base. The fix is to bring it in line.

I rename the overrides rather than adding bridging methods in the base that forward old names to new ones. Keeping both names would leave two spellings for each hook, which is the inconsistency being removed. Renaming in place also keeps @Override doing its job: a stale name becomes a compile error instead of a method that is silently never called. The field isPullRefresh becomes the inherited isRefresh, the same flag TopicPlusColumnListFragment already reads. I still need to confirm that the base fragment declares isRefresh and setHasMore and does not keep a separate pull-refresh flag that would now be left unused.

The behaviour has to carry over exactly. onRefresh sets isRefreshing, clears isLoadingMore, sets isRefresh so the next type 0 result replaces the list, and loads if the network is available. onLoadMore refuses to load while isRefresh is pending. In that case it falls through to the network-error toast even when online and calls setHasMore(false). The result handler clears listData and columnListData only when isRefresh is set and type is 0. The completion path resets isRefresh with the other flags. I leave these conditions as they are and only change the names.

Some callers inside the class call the refresh hook directly and must follow the rename. These are the sticky login and logout subscribers, both guarded by isGetInRefresh, and the error-view click that calls setErrorState(false) before refreshing. Register still happens at the top of initViews. The existing comment explains that sticky events can arrive during register, before the presenter and adapter exist, so I keep the ordering unchanged. The log messages still say onMyRefresh and onMyGetBootom. They are only debug text, and I can leave them as they are.

The fragment implements some listener, probably the base fragment's refresh/load-more callback. I need to check that this interface now declares onRefresh and onLoadMore, or the class will not compile. NewsListBaseActivity still uses an OnRefreshLoadListener with onMyRefresh and onMyGetBootom, so activities keep the old names for now. I should not assume the fragment and the activity share one interface. Any other fragment or caller that still uses the old names probably needs the same treatment, and I will look across the project before finishing.

Tests should pin down three things. First, calling onLoadMore while a refresh is pending shows the toast, does not load, and turns the footer off. Second, a non-empty type 0 result after onRefresh replaces the list, while a type 1 result or a result with no refresh pending appends. Third, a sticky login event delivered during register triggers exactly one refresh while isGetInRefresh is set, and does not crash before the presenter exists. A plain compile of the fragment against the updated base class is the first check.